In MyChromeClient, the code that stops the fake-progress executor is written out twice: once when the progress bar is detached from its window and once when loading reaches 100. Both copies should share a single stop path, so that a later change to how progress stops cannot leave the two out of sync.

The detach listener on pbLoading and the newProgress >= 100 branch of the progress callback each contain the same guarded block. When excutorRunning is true, it calls executorService.shutdown() and clears the flag. Since the two copies are identical, I can move the block into one private method in MyChromeClient and call it from both places. I'm keeping the excutorRunning guard as it is, so a second call after the executor has already stopped still does nothing. I'm not switching to shutdownNow or changing the order of the later pbLoading updates, because either would change behaviour, and this change is only meant to reorganise the code.

Everything else stays where it is: the mprogress reset, the setCurrentCount/postInvalidate calls, and the branch that shows real progress when it is ahead of the fake progress. Downloader's repeated pause-message code gets the same cleanup separately. A test should confirm that reaching 100 stops the executor and resets the bar, that detaching the view stops it, and that detaching after completion does not shut it down a second time.